The rank command tab completer has small readability clutter. It copies the normalized subcommand into a redundant local, `subKey`, twice and switches on the copy. The permission-alias check is wrapped in an extra pair of parentheses. I want this tidied without changing any completion behaviour, as part of a wider cleanup of redundant code.

In two places the completer normalizes an alias into `sub`, for example rewriting it to "create" or "remove". It then assigns `sub` to `subKey` and switches on `subKey`. The copy adds nothing. Nothing else uses `subKey` between the assignment and the switch, and `sub` is already the normalized value, so switching directly on `sub` reads the same. Later, the inline alias check for "permission", "perm" and "perms" has a doubled set of parentheses around the whole condition, which I can drop.

This is purely cosmetic. The case labels, the order of the alias checks and the resulting suggestions stay the same. The one thing I need to confirm is that `subKey` is not read anywhere further down. If it were, removing the declaration would fail to compile. A quick test should check that the tab suggestions for aliased subcommands such as "perm" are unchanged.